The parameters of RefundsContainer have confusing names. `finish` actually routes through back-press handling, while `finishPostOrder` closes the activity outright, and `selectScreenLoaded` reads like an analytics detail. Callers need a comment to avoid mixing them up. The parameters should follow the usual `on…` callback naming so their intent is obvious where they are called.

In ReturnsActivity, RefundsContainer takes `finish = ::onBackPressed` and `finishPostOrder = ::finish`. The comment above the call has to explain that one goes through onBackPressed so normal back handling runs and the other closes the activity directly. That comment exists because the parameter names hide what each callback does. `selectScreenLoaded` likewise names the analytics method that happens to be passed in, not the event the container reports. `returnableOrder` merely repeats the type.

I am renaming the parameters to `order`, `onScreenLoaded`, `onBackPressed` and `onFinish`. Each name then says what it triggers, and the activity keeps passing the same references: analytics::selectScreenLoaded, ::onBackPressed and ::finish. Behaviour should not change. I am not merging the two exit callbacks into one, because the back-press path and the direct finish must stay distinct. The RefundsContainer signature and any previews or tests that call it with named arguments need the same renames. Those places still need a look so that nothing breaks at compile time.